The nested callback classes in ClassAlbumApi, and in the sibling API classes, carry names like "Spare…" or "Unused…". These names are misleading and inconsistent across the APIs. Rename them so each says what the callback does, using one shared naming scheme, and keep behaviour unchanged.

ClassAlbumApi has a nested callback, SpareRawResultWithLoadingCallback. It holds the api, a LoadingHelper and an ExecuteResultListener. Per its doc comment, it dismisses the dialog if there is one and hands the raw response text to the listener without parsing. The "Spare" prefix says nothing useful about that. The same prefix is used in ClassNoticeApi and WeekSummaryApi, and RecruitApi, ClassApi and TopicApi use "Unused". I'll name each callback after its behaviour. Where a class duplicates another's behaviour, it gets a "Copy" suffix, so this one becomes RawResultWithLoadingCallbackCopy, matching ClassNoticeApi's class. I'm leaving the fields and logic alone, since the duplicates may still be used and merging them is a separate decision.

Only the class name and the constructor name change here. Any references to the old names elsewhere in the project still need a look and an update. A test only needs to confirm that everything compiles and that the callbacks behave as before.